The item tag holder is named differently from its neighbours. Blocks and items live in `ModBlocks` and `ModItems`, but the class that holds the mod's item tag keys (timbers, planks, small flowers and others) still uses a "Registry" name. That name wrongly suggests it registers something, and it makes the naming hard to guess when writing recipes or block logic. I want the tag holder named to match the other mod holders, with every use across the mod updated. Recipes, unlock criteria and slot checks must behave exactly as they do now.

Today the recipe provider imports `ItemTagRegistry` and reads its tags in many places. The shaped carpentry table recipe keys `$` to `ItemTagRegistry.TIMBERS`. The wooden toolbox recipe uses the same tag for its key and for its `has_timbers` criterion. In `carpentryRecipes`, most woodworking recipes use that tag too: tool rack, trestles, ash platform, wrapped beams and wheels. They take it as the main ingredient and as the unlock trigger. Barrels and crates use `ItemTagRegistry.PLANKS` the same way. Around it, the provider already uses `ModBlocks` and `ModItems`, so the tag holder is the odd one out.

The class is not a registry in any real sense. As far as its uses go, it only exposes tag keys that other code reads. The name is a leftover, and the mismatch has spread: `WindowPlanterBlock` checks `SMALL_FLOWERS` through the same class in `isItemValidForSlot`. The fix is to rename the holder in line with `ModBlocks` and `ModItems`. Then I move every reference in this provider, the planter, and the other callers to the new name. The same sweep renames the wall shelf's `HorizontalConnection` enum to `HorizontalAttachType`, which matches the `HORIZONTAL_ATTACH` property it is bound to.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. I'm not doing that. Both names would stay valid, and new code would keep picking the wrong one at random. Every caller is inside this mod, so a clean rename costs nothing downstream that I know of. I'll still search the project for any stray string or reflective use of the old name, to be sure nothing outside normal imports refers to it.

The key thing to keep stable is the tag identifiers, not the Java names. Generated recipe JSON and advancement criteria refer to tags by their resource location. If the constants inside the class keep their ids, the datagen output should be byte-for-byte the same. I need to open the renamed class and confirm `TIMBERS`, `PLANKS` and `SMALL_FLOWERS` still point at the same ids. Some lines in the provider deliberately don't touch the mod tags and should stay as they are. `OAK_WOOD_PLATFORM` takes `ModBlocks.OAK_TIMBERS` directly and unlocks on that block, as its comment says. `LOG_BENCH` uses the vanilla logs tag `class_3489.field_23212`.

Beyond the provider and the planter, any other class that reads these tags needs its import and references moved. That probably includes the tag provider that fills them, and possibly item or block behaviour code. The compiler will catch any I miss. The shaped recipe comment about every key needing a row is unaffected, because keys and patterns don't change. The JEI test changing alongside is about how slot counts are shown, not about tag naming. I'll keep that separate in my head, so I don't conflate a display change with this rename.

For testing, I'll rerun datagen and check that the generated recipes and advancements for the carpentry table, the toolbox and the woodworking set don't change. That pins down the claim that the rename is purely cosmetic. A check that the window planter still accepts a small flower and rejects something else guards the `SMALL_FLOWERS` use. A check that a wall shelf still takes the `SINGLE`, `LEFT`, `RIGHT` and `MIDDLE` shapes from its neighbours covers the enum rename.